Several Robolectric test classes, including the transactional profile test and the reference test, each carry their own private copies of the same small view helpers. These read a field's text, type into it, or pick a row from a dropdown. The copies are duplicated and drifting. I want a single shared set that every test uses, so fixes land once.

TransactionalProfileTest defines private Activity extensions actv, text and type, plus a choose helper. choose finds the adapter row whose toString equals the name or contains "name=<name>)" and fires the onItemClickListener for it. ReferenceTest has the same four as file-level privates. CouponTest repeats actv, text and type, and HomeTest repeats text. The shared test utilities file that holds session() is the natural home, so I move them there as top-level functions. Inside the class I drop the private members and the now-unused AutoCompleteTextView import.

CouponTest's choose only matches an exact toString. I leave that private version in place rather than forcing the looser match on it. Its member function should shadow the top-level one, though that still needs a check. HomeTest's count calls text, so it will resolve to the shared version. After the move, the existing tests should still compile and pass unchanged. That shows the helpers behave as they did.